The main MIDlet class is out of step with the rest of the game code. The other game classes have had their fields and methods renamed to say what they actually hold. HG still uses the old names for unit timers, movement targets, speed, gold, mana, draw offsets, slot arrays and so on, so it no longer builds against them. It also creates its canvas from a class name that probably no longer resolves. I want HG to use the current member and class names, with unit commands, cheats, rendering and building picking working exactly as before.

HG reaches into unit and map-object state directly. It resets per-unit timers when a world loads. It cancels actions when the player gives a new order, and it points units at targets through the two references on Actor2. The cheat menu writes gold, rank, speed and mana straight into unit fields. The render loop paints sprites and places the action marker using a per-object vertical offset. At startup it instantiates the canvas through Class.forName with the string "hg.ai". All of this uses the old member names. Judging by TroopManager, PageLoader and ItemPanel, those classes now use different ones, so HG is the odd one out. It probably won't compile, and the canvas lookup probably fails at runtime. The canvas class now lives at app.game.GameCanvas, so the string has to become that name.

This is a rename, so the work is mapping each old name to its new counterpart, not reshaping logic. The movement reference on Actor2 becomes target, matching what TroopManager already clears beside actionTarget. The countdown that was taskTimer becomes remainDelay, which TroopManager counts down before calling finishAction. The stage and cancel flags become actionType and actionActive. The vertical draw offset drawHeight becomes baseOffset, as ItemPanel sets it. paint becomes draw. In the cheats, experience becomes gold, ammo becomes mana, and maxStamina/stamina become baseSpeed/speed, still seeded from column 3 of Presets.table. In the load loop, moveTimer becomes animCounter, and the fixed-point frame is seeded from moveAngle shifted left by 4. prepareAttack becomes prepare. The weapon check reads slots[activeSlot], and a ReferenceLink's target becomes owner, consistent with ItemPanel assigning this.owner.

I could add old-named accessors or fields on the other classes so HG compiles unchanged. That would leave two names for the same state and undo the point of the renaming, so I'm updating the caller instead.

Two mappings need care. The building-pick test in the nearest-building search used a selectable flag. The equivalent is now slotCount > 0: a building counts as a candidate when it has slots. That is the intended meaning, but I should confirm every building that used to be selectable actually has a non-zero slotCount. The per-slot position offsets that were offsetX/offsetY are now read from slotCounts and slotItems. Those names are unclear for coordinate offsets, so I'll check that these arrays really hold the x and y offsets added to ag1.posX and ag1.posY. If they don't, units will path to the wrong spots around a building. The distance formulas, the snap weighting with the shift and divide by 3, and the route planning all stay as they are.

There may be other HG references to renamed members outside the spots I'm touching, for example in code around linkUnit or in the cursor logic. The compiler will find those, so I'll rebuild and fix whatever it reports rather than trust my list to be complete. Other files are being updated in the same pass, and they have to agree on every name HG uses.

Beyond a clean build, a check should cover these things. The game reaches the canvas at startup. Issuing a move order clears both actionTarget and target on selected units, and cancels an in-progress action when remainDelay, actionType and actionActive allow it. Assigning a unit to a building slot sends it to the right offset position. The cheats set gold and rank, speed (normal and tripled), and mana as before. The action marker and sprites are drawn at the same heights as before.